The accounting screens remember the last chosen date range by writing it into App's session-token and user-name holders. Those names say nothing about dates, which makes the screens hard to read. Anything that treats those holders as a real token or user name would also clash with the stored range. I want the remembered start and end dates kept under names that say what they hold. Reopening or resuming a screen should still restore the same range.

Today loadData in FundManagementNewsFragment checks that App.getSessionToken() and App.getUserName() are both non-empty and reuses them as startDate and endDate. Otherwise it falls back to the start of this month through the end of today. loadSummary writes the range back through setSessionToken and setUserName. TransactionFragment, TransactionFragment2, PurchaseOrderListFragment and AccountingLiabilitiesFragment use the same two holders in the same way. The names mislead. Any real use of a session token or user name would probably overwrite a remembered range, or pick one up.

I could add separate date holders and leave the old ones in place. But the App field comment already calls them plain holders for chosen dates, so I'll rename them to fromDate and toDate with matching getters and setters. I'll also rename pendingData to brandId, since that comment describes it as a brand id. Every caller has to move to the new accessors in the same change, or the build breaks. The fallback rule stays as it is: a range is reused only when both values are non-empty. A test should check that loadSummary followed by loadData restores the same range. It should also check that when either value is empty, loadData falls back to the current-month default.